MediaFileVM still relies on two helpers with opaque names, cz5 and db3, from the unnamed package. The first does null-tolerant equality of the string fields. The second is the unused marker type on the defaults constructor. Readers cannot tell what either one means, and the class is out of step with the neighbouring model classes, which are moving to the standard Kotlin runtime helpers. MediaFileVM should use those same standard helpers, with no change in behaviour.

Right now MediaFileVM compares id, path and title through cz5.a inside equals. It also takes a db3 marker as the last argument of the constructor that takes defaultsMask, and it passes a null db3 to the MediaVM super constructor. From how they are used, cz5.a is probably null-safe equality and db3 is probably just a signature-disambiguating marker. The marker is never read; the mask bits 4, 0x10 and 0x20 alone pick the defaults for title, isSelected and duration. The same pattern is being replaced in ThreadDraft, ImeOptions and NodeGroup, so the fix here is mechanical. I use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker parameter and the super call.

Renaming cz5 and db3 in place, or wrapping them, would keep a second vocabulary for the same idea. Moving to the runtime types is what the other classes do. One thing makes this more than a local edit: the super call casts null to the new marker type. That only compiles if MediaVM's constructor also accepts DefaultConstructorMarker, so MediaVM still needs a look. I also need to check every caller of the defaults constructor, since they will now pass the new type. The unnamed.db3 and unnamed.cz5 imports go away, while CameraMediaType stays.

Behaviour must not move. A test should pin down that equals still treats null and equal titles the same way as before. It should also check that the mask bits still default title to empty, isSelected to false and duration to 0.